Several settings getters store a value in a local variable only to return it on the next line. Some of these names are also misleading, such as a price-units getter using a variable called sharesUnit. Simplify these accessors so they read cleanly, with behaviour unchanged.

In BusinessSettings, getSharesUnits parses "ordinary.shares.units" (default "1000000") with Long.parseLong and returns it through a local called sharesUnit. getPriceUnits does the same for "stock.par.value" (default "1") and reuses the name sharesUnit, which is wrong for a price. SalesSettings has the same pattern in getPermittedStore, getSalesReceiptHeaderMessage, getPaperSizeType, getPaperScale and getHeaderJustificationDisplacement. Returning the expression directly removes the stray names. I considered renaming the locals instead, but they add nothing, so inlining is simpler.

Behaviour has to stay identical. Long.parseLong still throws NumberFormatException on non-numeric stored text, and the existing comment about that stays. In getHeaderJustificationDisplacement the value currently goes into an Integer and is then unboxed to int. Returning HADataBinder.getInt directly probably behaves the same, but its return type is worth a check. A test should confirm each getter still returns its default when nothing is stored, and that bad text in "ordinary.shares.units" still throws.